In the all-language translator screen, the source-language spinner and its arrow button have fields named with "form" rather than "from" (formSpinner, formSpinnerButton). The speech-recognition callback also keeps its results in a list called data1. These names make the code harder to read. They are easy to confuse with a form, and the real meaning is the "from" language. Please rename them so they say what they hold. Behaviour must stay exactly the same: the same layout views, the same language pair sent for translation, and the same handling of voice input.

The activity holds two spinners for the language pair and two ImageViews that open them. The source-side pair is named formSpinner and formSpinnerButton. The code uses them to fill the adapter, to hang the selection listener that gives toSpinner its adapter, to check that both positions are non-zero and differ, to build the "<from>-<to>" code string passed to ContentNetworkManager.translateText, and to call performClick from the arrow button. Apart from the layout ids, the code speaks of "from", including the comment describing the pair as "<from>-<to>". So the "form" spelling reads as a typo that misleads whoever touches it next.

Separately, onActivityResult reads RecognizerIntent.EXTRA_RESULTS into a local called data1. It sits right next to the Intent parameter data, and the name says nothing about what it holds. I'll call it results, which matches the extra it comes from.

I'm keeping this a pure rename of Java identifiers. The layout ids R.id.form_sp and R.id.btn_form_sp carry the same misspelling. The second is also the case label in onClick. I'm leaving them alone because renaming them means editing the layout XML and any other references, and this change should touch only this file. Those ids still need a look later, and they can be fixed in a separate change that updates the layout together with the code. The field names don't have to match the id names, so findViewById(R.id.form_sp) assigned to fromSpinner is fine.

The rename has to be complete within the file. That covers the field declarations, both findViewById assignments, setAdapter and setOnItemSelectedListener, the two position checks in the translate branch, the translateText call, and performClick in the btn_form_sp case. I'll also update the comment that names the spinner so it doesn't point at a field that no longer exists. If anything outside this class reaches these package-private fields, compilation will catch it. They are probably only used here, but I'll let the build confirm that. In onActivityResult, results.get(0) replaces data1.get(0). The guard on requestCode 1234, RESULT_OK and non-null data stays as it is. So does the follow-up onClick(translateButton).

There is no behavioural edge case to design for, because nothing in the logic changes. The order of checks, the placeholder rule at position 0, the inequality test, and the code concatenation all stay as they are. The one risk in a rename like this is a leftover reference to the old name, or a mix-up between the from and to spinners while editing. Both would show up as a compile error or a swapped language pair.

For verification, a test should pin down the request itself. With the source spinner on Hindi (position 7) and the target on English (position 4), the code string passed to translateText must be "hi-en", with the source code first. Tapping btn_form_sp must still open the source dropdown. A mocked voice result must still fill the input with the first entry and start a translation. Selecting the same language on both sides, or leaving either at the placeholder, must still produce no request.